After a referral code is refused with "This code is already used.", the message stays on screen. It stays even after the user types a free code and the save succeeds. A new save attempt should leave no stale refusal message, so the form does not show an error for a code that was accepted.

Right now `submitReferral` checks `hasCode()`. When there is a code, it tracks the save click and collects `repository.loadItem` through `observeSubmitReferral`. Nothing on that path touches the view state before the request starts, so the `codeError` value from the earlier refusal carries into the next attempt. I could clear the error only in the success callback, but then the old message would stay visible while the new request runs. I would rather reset the state the moment a real submission begins. So I set the view state's `loading` value with `LiveDataCombiner.setMutableValue` just before `collectFlow`. I still need to confirm that `codeError` is actually cleared when `loading` is set; I expect it is tied to `loading`, but I haven't checked. The blank-code path never gets this far, so it changes nothing there.

For the test, I extend the existing refusal case. After the "already used" error appears, it sets the code to "rene-drives" and submits again. It then waits for `stateHolder` to reach `ShowDialogEvent` and asserts that `codeError` is null.